The Robolectric test classes copy the same helpers into each other or borrow them across classes. MeTest reaches into AccountTest for its account and tab setup and keeps its own copies of the "which activity was started" and wheel-picker helpers. AddressTest switches the main screen's bottom tab by hand. Helpers like these belong in the shared test base class, so that any test can open the main screen on a tab, register and log in a fresh user, pick from a wheel dialog, or check which screen opened, without depending on another test class.

Right now MeTest defines three private-ish statics. One is `started(Activity)`, which pulls the next started activity off the shadow queue and returns its class name. The other two are `pick` and `collect`. `pick` takes the last child of `android.R.id.content`, walks its whole view tree, sets the `WheelView`s it finds, one per requested item, to those items in order, and then clicks any `TextView` whose text is "确定". MeTest also statically imports `meTab`, `newAccount`, `call` and `back` from AccountTest. So one test class compiles only because another test class exposes setup methods. AddressTest does its own version of the tab switch: it builds MainActivity, calls `setCurrentTab(3)` on the `FragmentTabHost`, and idles the main looper. It also keeps `returnResult` and `waitFinishing` helpers of its own.

The root issue is that there is no single home for these helpers, so they have spread into whichever test needed them first. I'm moving them into AppTest, which every test already extends. That includes a `call(RequestCall)` that waits for the callback and returns the `ResultInfo`, a `newAccount(password)` that asserts the register flag is "success", a tab-opening helper for MainActivity, and the picker walk. Once that's done, MeTest only needs `type` from AccountTest, and the `back`, `call`, `meTab` and `newAccount` imports go away. The `ViewGroup`, `TextView`, `WheelView`, `ArrayList` and `List` imports go too, since nothing left in the file uses them.

I could have moved everything into AccountTest and had the other classes import from it. That keeps the cross-test coupling, though: a change to AccountTest's fixtures could break MeTest. The base class is the natural place for this.

Inside MeTest the call sites get simpler. `meTab()` becomes `mainOnTab(3)`, matching what AddressTest does. The "each entry opens its screen" loop now calls a shared `opened(me, Class)` instead of comparing class names itself. The `getText().toString()` comparisons on the edit button and the FAQ title use the base `text(View)` overload. In the person-info test, `newAccount("123456")` followed by `logIn` becomes `newUser()`. That helper now goes through `newAccount(PASSWORD)`, so a failed registration fails fast instead of being silently closed as before. The test only checks the mobile number shown on screen, never the password, so switching from "123456" to `PASSWORD` should not affect what it asserts. I should still confirm that `PASSWORD` meets the server's rules.

For edge cases, the picker helper relies on the dialog being the last child of the content view and on the wheels appearing in tree order. Moving it must keep that behavior, or the gender and birthday picks will land on the wrong wheel. I'm also tightening the network wait in AppTest to require an idle main looper alongside zero running calls. Callbacks posted to the main thread could otherwise still be pending when a test moves on, and that matters now that `call` relies on its callback having run.

Tests in this file should keep pinning the same behavior: the guest-to-logged-in Me tab values, each entry opening its screen, the nick, gender and birthday saved with the "资料已保存" toast and the round avatar, and FAQ expand and collapse. AccountTest and AddressTest need the same cleanup so nothing still references the removed local copies, and the full suite should compile and pass unchanged.